The coroutine classes, RcProfileModeCoroutine among them, type their continuation parameters and return values as the opaque ua.e_2 rather than the standard Kotlin continuation type. That makes their constructors, create and invoke hard to read and out of step with the coroutine contract they implement. They should use kotlin.coroutines.Continuation consistently, with no change in behaviour.

Right now RcProfileModeCoroutine takes a ua.e_2 completion in its constructor. Its create accepts and returns ua.e_2, and invoke casts its second argument to ua.e_2 before calling create. The name ua.e_2 is unclear and says nothing to a reader. The role it plays here is plainly the continuation, since it is passed as completion and returned from create. I want every one of these spots to say kotlin.coroutines.Continuation. I'm using the fully qualified name rather than adding an import, which keeps the edit local and matches how the other coroutine classes are being updated in the same sweep. The type name is the only thing that moves. Field assignments, the create-then-run flow in invoke and the comment about never suspending stay the same.

The real risk is compatibility. The base class wa.a_2 and the interface db.i_2 declare create and the constructor super call. Those still need a look to confirm they expect Continuation, or the overrides will no longer match. Any caller that builds these coroutines with a ua.e_2 value also needs checking. There are several sibling classes, such as RefreshCoroutine, CategoryWarningUpdater and AirspaceLayerSync, and they must be changed in lockstep. A test should pin down that create returns a fresh RcProfileModeCoroutine carrying the same scanner and state. It should also check that invoke still completes without suspending.